The add-company bottom sheet's callback uses method names (submit profile details, skip choose, sheet closed) that no longer match how the sheet is used, or the naming of the other callbacks. The KYC screen should follow the clearer names without any change to what submitting, skipping or closing the sheet does.

The KYC closure creates an `AddCompanyBottomSheet` with an anonymous `ProfileItemSelectCallback`. It overrides `onSubmitProfileDetails(addCompanyBottomSheet, model)` for the chosen company, `onSkipChoose()` for skipping, and `onSheetClosed()` for closing. The skip handler sets `kycViewModel.uploadInProgress` and launches the KYC call. The close handler is empty. The interface's methods are getting names that describe the sheet's outcome: a result, a cancel and a dismiss. Other callbacks such as `ResponseCallback` are being renamed the same way. With `override` in place, this object stops compiling until it matches.

I rename only the overrides, to `onCompanySheetResult`, `onCancel` and `onDismiss`, and leave their bodies alone. Keeping the old names as deprecated defaults would leave two sets of names for the same events. Every other implementer of `ProfileItemSelectCallback`, and the sheet's own call sites, still need a look. A test should check that skipping still runs the upload path and that choosing a company still reaches the result handler.